The bean classes, Account among them, carry setters and getters that only the tests use, and the app itself never calls them. We want to trim those classes down to what the app really needs. The test support code must keep working without depending on the Account setters.

Right now savedSession in AppTestSupport builds an Account, calls setUid and setSessionid, and stores the Gson JSON of it under "app_account". It also sets login_state and sessionid in prefs. Those setters exist only for tests, and I'm about to drop them from Account, so this helper has to stop using them. I could build the Account through Gson.fromJson, which is what I plan for noClassStudyOffersCustomerChat, but this helper only needs the stored string. So I'll write the JSON literal with uid and sessionid directly and drop the Account import here. The Gson import is still needed elsewhere in the file. The risk is that uid or sessionid could hold a quote or backslash, which would break the JSON. Tests pass simple ids, so that is probably fine.

Other tests also depend on removed members. LaunchFlowTest reads getValiday, so it should check the "validay" entry inside the stored "app_account" string instead. MainScreenTest needs the Gson-built account. A test should confirm that App.getAccount can read back the uid and sessionid from the saved session.